The RxJava calls in this admin-manager class, and across the wider codebase, use short, unclear method names such as a0, d0 and f0. They also pass schedulers as opaque references like q.m.b.a.c(). Nobody can tell at a glance which call subscribes, which sets a scheduler, or which thread it uses. That makes the code hard to review and risky to change. I want these chains written with the standard, readable RxJava 1 method and scheduler names, with no change to what any chain does at runtime.

Today every add, delete and request path for admins and super admins ends its chain with `.a0(new DefaultSubscriber<>("..."))`. `removeAdmin` ends with `.d0(onNext, onError)`, passing a lambda that calls `handleTagUpdate(sessionId, result)` and a lambda that logs through `IKLog.d`. `loadAdminTags` chains `.f0(q.m.b.a.c()).d0(...)`. From the argument shapes, a0 is the single-Subscriber `subscribe` and d0 is the two-Action `subscribe`. f0 takes a scheduler, and elsewhere in the codebase it lines up with `subscribeOn`, for example `f0(Schedulers.d())` next to `subscribeOn(Schedulers.io())`. Similar code in other classes maps `AndroidSchedulers.c()` to `mainThread()`, which tells me `q.m.b.a.c()` is the Android main-thread scheduler.

The fix is a mechanical rename to the public RxJava 1 API: `subscribe`, `subscribeOn`, and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I write the scheduler fully qualified at its single use rather than adding an import. The other option is to wrap these chains in a small helper that hides the scheduler choice, which would tidy things further. I am not doing that, because it changes structure across many files at once. A plain rename keeps each call site readable and lets a reviewer check it one-for-one.

The main risk is choosing the wrong overload or the wrong operator. `d0` with two lambdas must become `subscribe(Action1, Action1)` so the throwable lambda still goes to onError; it must not be read as onNext/onCompleted. `f0` must become `subscribeOn`, not `observeOn`, even though subscribing to a repository fetch on the main thread looks unusual. I keep the same scheduler argument so behavior does not change. Whether `observeOn` was intended there deserves its own look later, separate from this rename. The `(byte) 0` argument and the `DefaultSubscriber` labels stay exactly as they are. The same renames have to land in every other class using these names, such as the gift presenter, the search manager, the notification list and the chat presenter, along with their imports. Otherwise the codebase ends up with two vocabularies.

The main check is that everything compiles against RxJava 1 and RxAndroid, and that behavior is identical. For `removeAdmin`, a test should confirm that a successful `alterAdminTag` result reaches `handleTagUpdate` with the same `sessionId`, and that an error only gets logged. For `loadAdminTags`, tags should still reach `handleAdminTags`. The admin add and remove flows should still surface errors through `showAdminError` or `ToastUtils.show`, as they do now.